The MeSettingsBinding inflate path calls helpers with unclear names, g_2.g() and t(...). Readers can't tell what these do, and the code doesn't line up with the standard data binding API. Make the binding use the recognisable DataBindingUtil and ViewDataBinding entry points, with no change in behaviour.

At present, inflate(LayoutInflater) gets its default component from g_2.g() and passes it to inflateWithComponent. That method then calls t(inflater, R.layout.me_settings, null, false, component) and casts the result to MeSettingsBinding. The names don't say what they do. I'm replacing them with DataBindingUtil.getDefaultComponent() and inflateInternal, which the other binding classes in this change already use. The arguments stay exactly as they are. The layout, the null parent and the false attach flag all remain, so behaviour should not change.

I'm leaving the explicit cast and its ClassCastException comment in place rather than switching to the generic ViewDataBinding.<T>inflateInternal form the new files use. The cast is already documented, and keeping it keeps this edit small. Every file that imports g_2 needs the same change, and I still need to check whether anything else references g_2 before it can go. A test should confirm that inflating with a plain LayoutInflater returns a MeSettingsBinding whose root is built from me_settings and is not attached to any parent.